The use-case factory objects name the Koin Scope parameter of invoke `factory`. That misleads readers into thinking it is a factory, not a scope to resolve dependencies from. The parameter should carry a name that says what it is, the same way in every factory.

LoadTemplateFiltersUseCaseFactory implements Function2<Scope, ParametersHolder, LoadTemplateFiltersUseCase>. Its invoke takes an org.koin.core.scope.Scope called `factory` and pulls DocFormsRepository, DocsRepository, DocFormHeaderAttributesRepository and TemplatesRepository out of it with get. The name is wrong for what it holds. The thing is a Koin Scope, and `factory` also collides with Koin's own factory definitions and with the object's name. I'll rename the parameter to `scope` and update each get call to match. Resolution order and behaviour stay the same, and so does the comment about Koin throwing before construction.

A one-file rename would leave the codebase inconsistent. The same `factory` naming appears in the sibling factories, such as LoadDocFormAttributesUseCaseFactory, LoadDocFiltersUseCaseFactory, the save/delete/get factories and GetDataFromNfcNdefMessageUseCaseFactory, so all of them get the same rename. Kotlin allows named arguments, but callers probably invoke these through Koin or positionally. Even so, any call using `factory =` by name still needs a look. No new tests are needed, and the existing module checks should still pass.